The J2K list matcher with parameters (-p, -r, -a, -t) crashes when started without the -a option, because it always expects an alfa value. It should run with only a parameter file and fall back to a default. Temp file names written with ten-decimal rate and ratio fields are also not recognised, so their bit rate and ratio are lost. Resuming from a stored results file picks up the wrong test index and does not restore the per-image J2K percentage bounds. A resumed run should continue exactly where the last one stopped.

In main, aVal comes straight from Double.parseDouble on the "-a" parameter, so a missing option passes null and the program dies before anything runs. Other options such as "-t" are already treated as optional through a null check. I'll do the same here and fall back to -1 when "-a" is absent. A test should start the class with only "-p" and check that a first result such as Test_000_000 appears. The constructor and later code still need a look to confirm they handle -1 as "no alfa given".

getImageSize finds the suffix by subtracting the length of a fixed example name, "_0-0235525_jp2_313-78894.ppm", from the file name. It then expects "_jp2_" or "_jp3_" at offset 10 of that suffix. Names from generateTemp carry ten decimals in both fields, for example "_0-0235525000_jp2_313-7889400000.ppm", so the fixed offsets point to the wrong characters and the name is rejected. I'll anchor on the content instead. I take the last "_jp", step back to the underscore before it, and look for the codec marker at its position inside the suffix. That works for any field width. If there is no "_jp" at all, lastIndexOf gives -1, the search for the underscore gives -1 too, and the existing check against anfang skips the name. The test should give both list classes the same ten-decimal name and expect 0.0235525 and 313.78894 back.

In the resume path, middle tests are stored as testInd-2, but the code adds only one when it reads them back. That lands one step short of the real index, so the last stored test runs again. I'll add two, which gives back the real test index. After the later increment, the end-of-series check has to use the same numbering. With restored indices the last test of a series probably sits at anzStuf+1, so the wrap to the next image should happen only above that bound. Otherwise the final test would be skipped or wrapped too early. The rest of the test-index arithmetic still needs a look to confirm the bound.

The same properties loop already restores minAllowedJ2KBitRate for the current image. It ignores the LoJ2Kperc and HiJ2Kperc entries, so a resumed run works with default percentage bounds. I'll read both for the image matching maximaInd, parsing the index after the nine-character prefix. This assumes these keys always end in a plain number, since Integer.parseInt would throw otherwise.